Upload progress reported through uploadSubscriber.onLoading is wrong in two ways. When the request body is written more than once, for example on a retry, the byte count keeps climbing from the earlier attempt. Callbacks can also report a later count than the write they belong to. Each write should report its own accurate progress, starting from zero on every attempt.

Right now writeTo builds the Okio wrapper only once, when bufferedSink is null, and then reuses it. The first sink OkHttp passes stays wrapped, and writtenBytesCount, which probably lives in that forwarding sink, is never reset. So a second writeTo, for a retry or any repeated write, keeps adding to the old total. It may also write into a stale sink instead of the new one. I'll build a fresh wrapper around the given sink on every writeTo call, so the counter starts over and writes go to the current sink. Resetting the counter by hand while keeping the cached wrapper would still leave the stale sink, so rebuilding is the cleaner fix.

The second problem is in the main-thread callback. It emits writtenBytesCount through Observable.just, but then reads the field again inside call. By the time it runs on the main thread, later writes may have raised it. I'll report the emitted value aLong, which is the count captured when that write finished. totalBytesCount is still read inside the callback, but it is only set once, so that is fine. A test should write the same body twice and check that the second run's progress starts from zero. It should also check that the onLoading values go up step by step, one per write.